The local that snapshots the LiveData value held before the observer is registered is called `lastResponce`. It reads like "the most recent response" when it actually marks the stale leftover from a previous view. Give it a name that says what it is, consistently across the child fragments that use this guard.

In BookmarkChildFragment, and the same way in the current-affairs, live-classes, live-test and govt-jobs child fragments, the code reads `commanResponceMutableLiveData.getValue()` into a final local before wiring the observer. It then returns early when the delivered response is that same object by reference. The comment already explains that this value belongs to the previous view. The name `lastResponce` works against that comment: a reader could take it for the latest useful response and decide the early return drops good data. Renaming it to `staleResponce` makes the guard explain itself. I keep the existing "Responce" spelling so it matches the surrounding identifiers. Fixing that spelling everywhere would be a separate change.

This is a pure rename. The identity comparison, the point where the snapshot is taken, and everything after the early return stay as they are. BookmarkChildFragment still takes the snapshot before `getBookmarkList()` runs. I apply the same rename in each sibling fragment so the pattern reads the same everywhere. No behaviour changes, so the only test that matters is that the existing ones still pass and that a re-created view still skips the held response.